The novel-creation UI code lives under a "melridor" package, and the presenter is named MelriDorWebViewPresenter. That name says nothing about what the code does, so it is hard to find and reason about. Move it to a package named for creating novels, and update every reference so the project still builds.

Right now this file imports YourNameContent and ChapterReleaseDateType from com.dorvoza.readawrite.ui.melridor and its chatnovel.event subpackage. The same YourNameContent import appears in many other Java and Kotlin files: mappers in app.briderix, reader chapter collectors, local DB models, view models and ArticleManager2. ArticleManager2 also calls MelriDorWebViewPresenter.maxContentLengthMessage() and maxEndCreditLengthMessage() for the content-length and item-count checks. The package name and the presenter's class name are the only problems. I am moving the code to ui.createnovel, not adding aliases or typealiases, because a clean rename leaves one name to learn, and any reference I miss breaks the build, which tells me exactly what is left.

Behaviour must not change. ArticleManager2 still fails with -1 above 200000 length or 2000 items, using the presenter's renamed messages. The moved classes themselves, plus layouts or manifests that name them by full path, still need a look. There is probably nothing new to test; I only need the build and the existing tests to pass.